Every field, property and parameter that holds an AudioPlayer is still called audioPlayUtils or sharePlayUtils, a "Utils" helper name that misleads readers about what it holds. Rename them after the type everywhere, so the popups, adapters, activities, click listeners and the playAndShare launcher all agree.

In MyVoicePopup the private AudioPlayer is called audioPlayUtils. It is handed to the FloatWorksAdapter constructor and released in the dismiss listener. The name comes from a helper-style naming habit and does not match the class it holds. The same spelling recurs in FloatWorksAdapter, FloatVoiceListAdapter, VoiceListAdapter, VoiceCollectPopup, MyLikeActivity, VoicePackageActivity and VoiceDetailLauncher.playAndShare. The Java listeners VoicePlayToggleListener and VoiceItemClickListener read the adapter's public fields by name. So a rename here cannot stay local. The public members, such as the @JvmField ones, must change together with every Java and Kotlin reader, or the build breaks.

Inside this popup the rename is simple. The field becomes audioPlayer, and it is passed to FloatWorksAdapter under that name. The dismiss listener still releases that same instance, so behaviour does not change. The share players become sharePlayer. I also update comments that mention the old names, including the isInitialized note in VoicePackageActivity. A project-wide search for "PlayUtils" should come back empty, and a full compile is the check that matters.